The RetrieveRepository contract and its implementations expose results through an unclear type, `i_2`, imported from `lb`. That makes the public read API hard to understand and hard to use from callers. Signatures should use the standard RxJava Flowable, and Completable for fire-and-forget calls.

Today RetrieveRepository.retrieve returns `i_2<RepositoryResponse<T, RetrieveRepositoryException>>`. The same `i_2` appears in RelaxedRetrieveRepository, in the retrieval base classes' queryDatabase, and in the repositories for bots, visitors and agents. `b_2` is used for getApi and for the messages repository's post and typing calls. These names say nothing to a reader. Going by how they are used, `i_2` is probably a Flowable and `b_2` a Completable, so I am replacing them with `io.reactivex.Flowable` and `io.reactivex.Completable`. I am not wrapping them in an adapter. Behaviour should stay the same: the error wrapping into RepositoryResponse.Error and the telemetry-only handling of API failures are unchanged.

Every implementer has to move in step. That covers BotsRepository, VisitorsRepository, AgentsRepository, both retrieval base classes, the relaxedRepositoryResponseMapper extension and MessagesRepositoryReal, or the overrides stop compiling. The operator calls such as `.C`, `.K` and `.J` stay as they are, and I still need to check that they resolve against Flowable. A test should confirm that retrieve still emits Success for database rows and Error wrapping the cause when the database stream fails.